Substituting metavariables into a Substlist currently treats its variable side as ordinary expressions. That side should be substituted as variables, so the result keeps variables of the right kind. This brings Substlist in line with the modspec entries.

Right now apply_mvsubst on Substlist maps over xsuvarlist with the generic Expr.apply_mvsubst. It rebuilds the list from the result and compares it with eq against xsuvarlist to decide whether to return this. Nothing in that path promises that a variable slot still holds a variable after substitution. Typing the list as Expr hides the fact that these entries are Xov. The Modspeci and Modspeci1 cases elsewhere are already moving their modspecsubst variable lists to List[Xov] and substituting them with comp_apply_mvsubst_var. Substlist should work the same way.

So I apply applysubst.apply_mvsubst_list to suvarlist with a closure of type (Xov, List[Mvmatch]) => Xov that calls comp_apply_mvsubst_var. I also change the eq check to compare against suvarlist. The sharing behaviour still depends on apply_mvsubst_list returning the same list when nothing changes. A test should pin down two things: an untouched Substlist comes back as the very same object, and a matched variable is replaced by a variable. It is probably worth checking whether other callers still read xsuvarlist.